Several methods in CommandHandler, and some public fields that other classes read from its instances, are being given new names across the project. This file still calls its own helpers and the nested handler's entry point by the old names, so it no longer matches what MouseDispatch, DocumentPanel and Explorer expect. The file needs to call the new names so that the project builds again and every caller uses one vocabulary. The "affichePanneauCourrier" action should also move input focus through the editor's context. All other command handling should behave exactly as it does today.

The file dispatches editor actions by string, such as "fermer", "editer_meta", "expliquer" and "affichePanneauCourrier". For each one it calls a private or static helper: initDocument and refreshDocument when building a fresh document, renderContent when loading a file, refreshView after a successful send, buildExpression for operator and expression choices, applyTransformOnFormula on a new block, and editMeta for metadata. For "expliquer" it builds a nested CommandHandler and calls its execute method. The rest of the project is switching to new names: processCommand as the entry point, promptText, promptUser, writeIndex and returnDocument as static helpers, and flagF, flagG, backup and selectedNode as fields. The calls inside this file have to follow. Otherwise the nested "expliquer" call and the private helper calls point at methods that no longer exist.

I am renaming rather than adding forwarding aliases. Two names for each method would leave the confusion in place, and other files already call processCommand directly, for example MouseDispatch on "meta-doc" and "meta-save". In this file the changes are initDocument to writeString, refreshDocument to toEditableBlock, renderContent to writeBuffer, refreshView to resetContext, buildExpression to buildDisplayResult, applyTransformOnFormula to clearCells, editMeta to openEditor, and execute to processCommand. Arguments and the way return values are used stay the same. The result of buildDisplayResult is still assigned to groupedEvent, and the boolean from the nested processCommand still decides whether code becomes 'T'. For "affichePanneauCourrier" I am dropping the showMailPanel wrapper and calling context.context.focusInput() directly, still returning false. I should check that the wrapper did nothing beyond moving focus, so that this call is not a quiet change in behaviour.

The edge cases are ordering and scope. In the fresh-document path, writeString must still run before context.saveState(3), because the comment depends on the saved state holding the initialised document. The send path must still call resetContext only when the response is exactly "ok" and pass anything else to dispatch. I also need to confirm that each new private name does not collide with an existing overload taking the same parameter types, since that would silently route a call to the wrong method.

For tests, compilation is the first check. After that I would pin down that "expliquer" still short-circuits when the nested handler succeeds, that "fermer" still closes meta documents, that loading a file still sets the caption and keeps the extra attributes, and that a send returning "ok" resets the context while other responses are dispatched.